The collage background panels still convert dp to pixels through com.lb.library.DensityUtils.dp2px. Elsewhere in the collage screens the same work goes through DisplayUtils.dpToPx from the same library. The blur background panel should follow suit so that every collage panel uses one dp conversion helper. The spacing between picker items and the padding on the picker tile must look the same as before.

BlurBackgroundView makes two dp conversions with DensityUtils.dp2px. The first is a 4dp spacing handed to SpaceItemDecoration on the horizontal blur photo RecyclerView. The second is a 13dp padding set on mImageIcon when bind gets a null path, which marks the picker tile at position 0. The collage panels being built alongside it (the frame, adjust and doodle panels) already call DisplayUtils.dpToPx. ColorBackgroundView is moving its 16dp spacing over too. That leaves this class as a holdout on the older helper. I could keep both helpers side by side, but mixing them in one feature invites drift. So I swap the import and the two call sites to DisplayUtils.dpToPx(context, float) and keep the same arguments: activity with 4f, and mActivity with 13f.

The edge case is rounding. I still need to check that dpToPx rounds the same way dp2px did, so the 4dp gaps and the 13dp icon padding come out the same size on devices with fractional densities. If dp2px has no remaining callers once this work is done, its removal can be weighed separately, but that needs a project-wide look first. A check on a couple of density buckets should confirm that the item spacing and the picker tile padding come out unchanged.